When a home (local-mode) streaming session has to be restarted because the home address can't be reached from another network, the HLS session is let go without the checks the normal release path makes. If there is no flow listener or no HLS session id yet, the restart can fail. The restart should release the HLS session exactly as a normal release does, and skip it when there is none.

Today the local-mode restart branch calls flowListener.onStreamingSessionReleased(transcoderSessionUrl) and queries HlsStreamEventRegisterRemove with new Id(hlsSessionId) unconditionally. The release method does the same two steps, but only when hlsSessionId is non-null, and it calls the flow listener only when flowListener is non-null. So the restart path can dereference a null flowListener, and can send a remove for a session that was never registered. That happens, for example, when the network switch comes before the HLS session is set up. The logic is duplicated, and the copy has lost its guards.

Rather than copy the null checks into the restart branch, I am moving the guarded block into one private helper and calling it from both places. The two paths then cannot drift apart again. In release, dvr.stopServiceCall(), the sessionListener callback and manager.remove(this) keep their order around it. The restart branch still notifies sessionListener and clears streamingUrls afterwards. Tests should cover four cases. A restart with a null flowListener must not throw, and a restart with a null hlsSessionId must not throw and must not query the DVR. A restart with both set must notify the flow listener and send one remove. A normal release must keep its current callbacks.